Long-pressing the home button should open a small home menu offering bookmarks, history and a new tab. The click listener behind that menu still refers to types with unclear short names (k1.n.b.a, k1.h, k1.n.c.k) rather than the Kotlin runtime types the dialog's callbacks actually have. It should line up with the dialog's function-typed callbacks. A callback left unset must still fail loudly with the field's name.

MenuClickListener switches on kind. Kind 0 reads HomeMenuDialog.onBookmarksClicked, 1 reads onHistoryClicked and 2 reads onNewTabClicked, and it invokes whichever callback is non-null. For a null one it calls k1.n.c.k.k with the property name and then throws null. The dialog declares those callbacks as lateinit properties of type () -> Unit, so on the JVM they are kotlin.jvm.functions.Function0<kotlin.Unit>. The k1.* names are unclear and probably don't match what the dialog exposes, so the listener needs to use Function0<Unit> directly. The null branch should call Intrinsics.throwUninitializedPropertyAccessException, the same call Kotlin makes for a lateinit read. That keeps the loud failure that names the field instead of inventing a custom exception. I keep the trailing throw null so the branch still ends visibly for the compiler.

MainActivityAction needs the same move to Lambda/Function0 and kotlin.Unit.INSTANCE, along with instance calls to openHistory, openBookmarks and getComponent().controller.reset(). MainActivity wires the three callbacks in showHomeMenu and dismisses the menu after each one. A test should check three things: each kind invokes only its own callback, an unset callback throws UninitializedPropertyAccessException naming the property, and the dialog passes kinds 0, 1 and 2 to the bookmarks, history and new-tab buttons in that order.